The reward-order cache that maps a reward order id to its ad statistics has a meaningless class name and one-letter method names. Callers such as AdLoader are hard to read and easy to misuse. Give it descriptive names so the register and lookup calls explain themselves, with behaviour unchanged.

In AdLoader, the method that builds the reward callback JSON registers mStatisticsAdBean under its session id. It does this with a fully qualified call through the class i: a static a() for the instance, then an overloaded instance method a. That method a takes one argument for lookup and two for registration, so the call site says nothing about what it does. The class comment already states the intent: order id to statistics, registered when the verification parameters are built and fetched by order id when the reward is paid. I rename the class to RewardOrderCache with getInstance, get and put, and import it rather than qualifying the package.

This is a rename only. The synchronized methods, the null checks on orderId and bean, and the MAX_SIZE of 50 stay as they are. Every other caller of i.a() also has to move, probably on the reward-granting side that calls get. A test should check that put then get returns the same bean, and that a null id returns null.